The outdated-sending-mails dialog still calls send-service and configuration methods that are being renamed elsewhere. The dialog needs to keep working under the new names, so that discarding or re-sending outdated mails and showing the outdated-days period keep behaving as before.

The dialog works out how many days count as outdated by reading the configured period in seconds through getOutdatedSendingPeriod and converting it with TimeUnit.SECONDS.toDays. Its two actions call SendMailService.discardOutdated and SendMailService.sendOutdated, then dismiss and log analytics. The configuration getter and the service entry points are being renamed to getSendingOutdateThreshold, startDeleteOutdatedMails and startSendOutdatedMails. The start prefix probably marks that these methods kick off service work. This class has to follow the new names or it will not compile.

I am only swapping call sites. The seconds-to-days conversion, the int cast, and the order of service call, dismiss and analytics all stay as they are, as does the comment about getContext being used after dismiss(). I should check that the renamed threshold is still stored in seconds, because otherwise the days calculation would be wrong. Any other callers of the old names also need updating. A test could check that each button starts the matching service action and that the days shown match the configured threshold.